The goods filter code in the home screen is hard to read and easy to break. Every read from the activity's attribute lists and selected-value lists is wrapped in explicit casts to Attr, AttrValue or String, so a simple loop over attribute values becomes a nest of parentheses. The compiler can't catch a wrong element type either. I want the filter listeners to read these lists as their real element types, with no casts. Confirming, resetting and toggling filters must behave exactly as they do now, and attrsParam must come out the same.

Right now GoodsFilterConfirmClickListener copies savedValues into selectedValues with a String cast on each element. It then walks attrs by index, copying each AttrValue's select flag from the entry at the same position in attrsBackup, with a cast on every get(). Finally it joins selectedValues into attrsParam with commas, casting again. AttrValueSelectListener, GoodsResetFilterClickListener and PriceOptionClickListener follow the same pattern. The casts only make sense if the collections on GoodsActivity are raw-typed, which is probably the case. So the root fix is to give those fields their element types: Attr for attrs and attrsBackup, String for savedValues and selectedValues. The exact declarations in GoodsActivity still need a look.

I could pull the repeated lookups into local variables instead. That would shorten lines, but the unchecked raw access would stay. Typing the fields lets every call site drop its casts and lets the compiler check each use. I'm keeping the loops in the same shape and not restructuring them, so the by-index pairing of attrs and attrsBackup, the null check on getAttrValues(), and the String.valueOf/StringBuilder join all stay as they are. Once the casts go, the Attr and AttrValue imports in this listener are unused, so they go too. In PriceOptionClickListener the AttrValue import probably stays and only Attr's import drops. The redundant int cast on R.layout.price_packages can go while I'm there.

Nothing should change at runtime. A test should pin down that attrsParam comes out as "3-7,4-1" when ["3-7", "4-1"] is saved and confirmed, and stays empty when nothing is selected. It should also check that confirming copies the select flags from attrsBackup into attrs, and that reset clears every flag in attrsBackup. The whole project also needs a compile check, to make sure no other caller puts a non-String or non-Attr element into these lists.